The building-fragment overrides of getBuildingItems and buildCostFor declare building lists inconsistently. One uses MutableList<out PlayerBuildingUpgrade>, another uses an untyped List<*>, and the building parameter is nullable. The signatures should agree with the base contract and take plain, typed read-only lists of player buildings with a non-null building, so overrides compile and callers pass the right data.

Right now PlayerBuildingBaseFragment overrides getBuildingItems and buildCostFor with playerBuildings typed as MutableList<out PlayerBuildingUpgrade>. AllPlayerBuildingUpgradesFragment overrides the same buildCostFor with List<*>. Both treat building as GlobalBuilding? even though currentBuilding is already non-null. These methods are overrides, so their types have to match whatever the parent contract now expects. The inconsistency suggests that contract is probably moving to typed, read-only lists of PlayerBuilding. Keeping MutableList or a star projection would either fail to override or push unchecked casts into every implementer.

I'll import com.dorrefen.bk.model.server.PlayerBuilding in both fragments. getBuildingItems gets List<PlayerBuilding>. buildCostFor gets a non-null GlobalBuilding and List<PlayerBuilding?>. I keep the elements nullable there because the cost code may see gaps for unbuilt slots. I still need to check three things. The interface or base declarations must change the same way. PlayerBuildingHelper.createResourceRows must accept the new list type. Any body that dereferences building with ?. or null checks can be simplified. A test should check two things: buildCostFor handles a list containing null entries, and createResourceRows returns the same rows as before for a normal list.